RotatedBitmap's constructor and setters take parameters called paramBitmap and paramInt, and getTransformMatrix builds its result in a variable called localMatrix. These names say nothing about what the values are, so anyone reading the class or using its API from an IDE has to guess what the int means. The parameters and local should have descriptive names that match the fields they set. Behaviour must not change, and the same cleanup is being done for the logging helper.

At present the constructor stores its bitmap argument and reduces the int argument modulo 360. Because Java's remainder keeps the sign, -450 becomes -90, as the existing comment notes. setRotation stores its argument without reducing it, and setBitmap stores its argument as it is. getTransformMatrix creates a Matrix. When there is a bitmap and the rotation is non-zero, it moves the bitmap centre to the origin, rotates, then moves it to the centre of the display size, and it returns the matrix. Every one of these methods works. The only problem is that the names paramBitmap, paramInt and localMatrix hide intent, and "int" in particular does not say that the value is a rotation.

I rename the parameters to bitmap and rotation, and the local to matrix. Since the parameters now shadow the fields, every assignment must keep the this. qualifier, and it already does, so the meaning is unchanged. I am leaving the missing modulo in setRotation and the integer halving of the bitmap width and height as they are. Changing them would alter behaviour, and this task is only about naming. The comments stay as they are, because they describe behaviour, not names. The same renaming applies to CropLog.logError's message and error parameters.

Java parameter names are not part of the binary signature, so callers need no changes. No new test is needed. The existing tests should still pass, and they should cover the constructor's sign-keeping modulo, the 90-degree matrix on a 100x50 bitmap, and the identity matrix when rotation is 0 or the bitmap is null.